TunnelJobsTest carries its own copy of the deadline-and-sleep polling loop in closeOnConfigAnswer, which duplicates the waiting logic already in the AppTest base class. I want that waiting done in one place, so the timeout and failure message stay consistent across tests.

Right now closeOnConfigAnswer taps measure inside synchronized(panel) and then spins on its own. It uses a twenty-second deadline built from java.time.Duration, sleeps 5 ms per round, and fails with "timed out waiting for the config" until the main looper is no longer idle. It must not run the looper while it waits. The whole point is to catch the panel's answer queued on the main thread before it is handled, so that close() can run first. That is why it could not use AppTest.waitFor: that helper always calls idle() on each round, which would consume the very message we want to get ahead of.

So I give waitFor a runLooper parameter that defaults to true. When it is false, the helper only checks the condition and sleeps. Existing callers keep their behaviour, and this test calls it with runLooper = false and the condition "main looper not idle". The failure text comes out the same as before, and the Duration import is no longer needed here. The test should still show close() taking effect before the answer is processed.